The callback in SeeAllJsonCallback holds a field named `imageName`, but it drives the font-loading chain on the See All screen. The name misleads anyone reading the failure log or the code. The field should be named for what it holds, a font name. The success handlers in this callback and its sibling callbacks should also read plainly, without the throwaway locals that each handler currently declares.

SeeAllJsonCallback stores the name of the item it was created for, along with the screen, the name list and an index. On success, both onFileLoaded and onFileReady copy the screen, the list and index + 1 into locals and then call loadFonts with them. On failure, it logs "onFailure image =  " followed by the stored name, then hides the notice. The stored value is a font name, because the callback advances loadFonts, yet the field and the constructor parameter are called imageName. I'm renaming both to fontName and updating the log call to read the new field. The log text itself I leave unchanged, so anything that matches on it keeps working.

In both success handlers I'm collapsing the three locals into one direct call, this.screen.loadFonts(this.index + 1, this.names). This is a pure readability change. SeeAllJsonRetryCallback, FontLoadCallback and ImageLoadCallback have the same local-variable pattern, so I'm simplifying them the same way to keep them consistent. Any code that reads the public imageName field would break at compile time, so I still need to search the project for that field. A test should confirm that either success callback calls loadFonts exactly once, with index + 1 and the same list. It should also confirm that a failure logs the font name, hides the notice and does not request the next font.